Our query operation classes still declare their adapter and root-field return types with the in-house runtime aliases, Field and JsonCodec, from app.graphql.runtime. Meanwhile they already build their root field with Apollo's CompiledField builder. The operations should expose Apollo's own CompiledField and Adapter types in these signatures, so the declared types match what is actually produced and what Apollo consumers expect.

Today GetCryptoWalletQuery declares adapter() as returning JsonCodec<Data> and rootField() as returning Field. Both types are imported from app.graphql.runtime. The body of rootField() already calls com.apollographql.apollo3.api.CompiledField.Builder, so the signature hides the concrete Apollo type behind our own name. The same pattern repeats across the other query classes: IsAppSupportedQuery, GetPixKeyInfoQuery, the payment-method queries and the batch query. These probably need the same edit so the Operation overrides stay consistent. I'll swap the two imports for com.apollographql.apollo3.api.CompiledField and Adapter and change only the declared return types. The expressions themselves stay as they are: CryptoWalletResponseAdapter.obj(), Adapters.d(...) and the builder call.

I'm not introducing new aliases or wrapper types, because the code already depends directly on Apollo's builder. What I still need to check is that obj() and Adapters.d actually return something assignable to Apollo's Adapter. I also need to confirm that the Operation interface these classes override declares matching return types, or the overrides won't compile. The other runtime imports, such as Operation, QueryOperation, CustomScalarAdapters and the JsonWriter alias, stay untouched. A compile-level test should confirm each operation's adapter() and rootField() types. It should also parse a sample response through adapter() to make sure behaviour hasn't shifted.